When the source is switched from a real image to a file that is not an image, nothing tells the user that the new source is unusable. The image dithered from the previous source also stays around and can still be saved as if it came from the new one. The user should see that the source is not usable, and a save attempt should fail without writing the target file.

In ConverterModel's dither run, ImageIO.read returns null rather than throwing when no reader recognises the file. That null probably travels into the dithering and fails outside the IOException handler. The handler only prints the stack trace anyway. So imageDithered keeps the previous picture, and the thread is no longer alive. checkForSavingReady then still sees a ready state, and saveImage can write the old image under the new source. The earlier read that fires NEW_IMAGE also only prints its IOException.

My plan is to turn a null read into an IOException so both failure kinds take the same path. In the catch, on the event thread, I clear imageDithered and fire SOURCE_NOT_OK. The earlier read site fires the same event. checkForSavingReady also has to require imageDithered to be non-null, because the thread merely having finished is not enough. I keep the thread-state check rather than relying on the image alone.

In MainControllerTest, the test should dither a valid 8×8 PNG first and wait for SAVING_POSSIBLE, so that a stale image really exists. It then points the source at a .png file holding plain text and waits for SOURCE_NOT_OK. After that it calls saveImage, expects SAVING_FAILED, and asserts that the target file was never created.